SentenceTabMain adds itself to DTO.currentActivitis when it starts but never removes itself. After the screen is closed the list still holds it, so the destroyed activity stays in memory, and later code that finishes everything in the list also touches the dead instance. The activity should only be in the list while it is alive.

Today initValues registers the activity in DTO.currentActivitis so that the 1018 dialog and StartMain can finish it. Nothing ever takes it out again, and onStop only calls super. Every time the tab screen is opened and closed, another destroyed instance probably stays in the static list. That keeps the activity and its views in memory, and a later sweep calls finish() on objects that are already gone. The fix is to remove the activity in a new onDestroy, before calling super. onStop is the wrong place, because a stopped activity can come back to the foreground and would then be missing from the list when the dialog or StartMain needs to finish it.

The initValues comment should also say the registration lasts until onDestroy. If the list is a plain ArrayList, calling remove while StartMain is iterating and finishing entries could throw a ConcurrentModificationException. That iteration code still needs a look, and other activities that register themselves probably need the same cleanup. A test should open and close the tab screen and then check that DTO.currentActivitis no longer contains it.